The start page's quick-link click and long-click listeners each hard-code the number of quick-link slots as a bare 9 in their search loop and range check. They also call the found slot index `i`, which says nothing about what it is. If the slot count ever changes, these copies can drift apart and clicks on some slots would go unhandled. The slot count should come from one shared place that `StartPage` owns, and the index should read clearly as a slot.

In `onClick`, the listener walks the quick-link view items from 0 while the counter is below 9 and nothing has matched yet. It compares each item's `mtt_rlTopLayout` child with the clicked view and records the match in `i`. It then checks that `i` is at least 0 and below 9 before reading the sequence flag and quick link for that slot. After that it either opens the link, uses the handler's quick link, or shows the add dialog. The long-click listener has the same search loop with its own literal 9. It only checks that the index is at least 0, not the upper bound. The count is therefore duplicated knowledge about `StartPage`, so I want a `StartPage.QUICKLINK_COUNT` constant and both listeners reading from it. That constant still has to be declared on `StartPage`, and `mQuicklinkViewItems` probably needs a look to confirm it holds that many entries. Anything else that sizes or loops over quick links is probably worth updating to the same constant.

I am renaming `i` to `slot` in both listeners and leaving the loop counter `j` alone. Behaviour should stay the same: no match leaves `slot` at -1. In the click path that fails the range check and nothing happens. In the long-click path it fails the `slot >= 0` guards, but `getSequenceFlag` is still called first with -1, exactly as before. A test should click or long-click the first and last slots and a view outside every slot, and check that the same handlers fire as before.